Several Google Photos UI tests repeat the same long setup. One test class does it twice and the scroll test does it once. The setup opens the screen from the home tile, waits for the picker to launch, returns from it, and waits for the list to fill. Each of these tests also measures and lays out the file list by hand. Every copy has to be kept in step, so any change to how the screen is reached means editing several places. I want each test to state only what it checks, with the shared journey and layout written once and used from both test files.

Right now each Google Photos test reaches the screen the long way. It builds a bare FragmentActivity as the home and calls HomeViewModel().onHomeItemClicked with HomeItem.GOOGLE_PHOTO. Then it builds GooglePhotosActivity from the intent the home started. It polls nextStartedActivityForResult with LoopbackNetwork.await until an intent filter-equal to one for PickerActivity appears, and feeds back result 200 with no data. Last, it waits until photoAdapter.data reaches a size. The two tests in GooglePhotosActivityTest expect 2 items and the scroll test expects 60. After that, each test defines its own `exactly` MeasureSpec lambda and measures and lays out rvFileList at 1080 wide. The activity tests use 1920 high and the scroll test uses 600.

The copies differ only in the expected count and the height. That makes two small top-level functions a natural fit. One is openPickedGooglePhotos(count), which runs the whole journey and returns the screen once it lists that many items. The other is layOut(view, height), which measures and lays out at 1080 by height and returns the same view, so callers can chain getChildAt(...).performClick(). I make layOut generic over View so the scroll test keeps a typed RecyclerView in `list`. Both are internal, so GooglePhotosScrollTest in the same package and module can call them without the helper being a public API.

I could have put these in a base test class or a companion object. The two test classes don't share a superclass, though, and a top-level function needs no wiring. Putting the functions in GooglePhotosActivityTest's file keeps them next to the screen they drive. A separate test-utility file would also work, but it adds a file for two functions.

Some details have to carry over unchanged. The helper must keep the original order, with the picker result delivered only after the picker intent is seen. Otherwise receiveResult could race the session start. The count stays a parameter because the scroll test depends on exactly 60 items and on no page request happening yet. Setup that comes before the journey stays in each test, since it differs between them: the billing purchase plus SubscriptionManager.refreshPurchases in one case, Identity.accessToken in the other. The cast test still opens the TV connection first and calls the helper inside `use`. The helper's waits match the old ones exactly, so timing should behave the same.

In the scroll test, the now-unused imports need to go: Intent, View, FragmentActivity, HomeViewModel, HomeItem, PickerActivity and Robolectric. shadowOf, Looper and the rest are still used there. In the activity test file the imports probably all stay, because the helpers themselves use them. I'll compile both files to be sure.

No new behaviour is under test. What matters is that the three existing tests still pass with the same assertions. The cast test should still stream the tapped video's bytes, the download dialog's ring should still show partial then full progress, and the scroll test should still make zero page requests at first and one after scrolling near the end. If the helper dropped or reordered a step, these would fail or hang in await, so they are enough to pin the refactor down.